When the home screen starts, and again each time the user switches between its four tabs, it pops up a loading dialog. If the screen is closed, for example by pressing back twice to exit, those dialogs can still be open after the activity is destroyed. They outlive the window they belong to, which can leak the window and leave a spinner on a screen that is gone. The home screen should close every loading dialog it opened when it is destroyed, so that none is still showing afterwards.

HomeActivity creates a fresh LoadingDialog in several places. One is during setup, right after registering the clear-activity receiver. A second comes after stale fragments are removed from the fragment manager. Then each of the four tab-selection paths (home, second, third and the bill fragment) makes another. Every one is configured with config(true, 0.2f), some get a message, and all are shown. The reference lives only in a local variable. Once the method returns, the activity has no handle on the dialog. onDestroy only clears the handler's callbacks, so anything still showing when the activity goes away stays attached to a dead window.

I could hoist a single loadingDialog field and reuse it, but the call sites are independent and may overlap. A tab switch can happen while the start-up dialog is still up, and merging them would change how and when each one is dismissed elsewhere. The smallest correct fix is to remember every dialog the activity creates. I'll keep an ArrayList<LoadingDialog> field, add each dialog right where it is created with `.also { loadingDialogs.add(it) }` so the rest of each block stays the same, and dismiss them all in onDestroy. A short comment on the field will say why it exists.

Edge cases: some dialogs will already be dismissed by the time onDestroy runs. Dismissing a dialog that is not showing should be harmless, but it is worth checking that LoadingDialog.dismiss does not throw in that state. The list only grows for the life of the activity. Tab switches add one entry each, which is bounded in practice and released with the activity, so I won't prune it. I put the dismissal after super.onDestroy() next to the handler cleanup. A dialog shown later by a pending callback is not a concern because the handler is cleared first in the same method.

For the test, backTwiceExits currently uses a startHome() helper that probably gives no access to the controller. I'll build the activity with Robolectric.buildActivity(...).setup() so I can drive it through pause, stop and destroy after the two back presses. Then I'll assert that no entry in ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. That test file needs the LoadingDialog import.